The splash screen code in SplashActivity is hard to read. The preload block collects repository loads in a variable called just `list`. The zip callback names two of its parameters `p0` and `p1`, which say nothing about what each emission means. The logo lookup also has a cast that `findViewById` no longer needs. Please tidy these spots so the next person can follow the preload and intro flow without tracing it by hand. Behaviour must stay exactly the same: the same loads run, the same intent is picked, and the same animation plays.

In the preload observable I collect the `load()` calls of `LocationRepository`, `CategoryRepository` and `CacheRepository` into a raw `List` named `list`, but only the ones whose `isLoaded()` is false. If anything is in it, I merge and subscribe without waiting, then emit once and complete. The name `list` hides the fact that this holds pending loads, so I am renaming it to `loads`. I keep the raw type and the existing comment. Adding generics would be a separate cleanup, and I want this pass to stay a pure rename.

In `playIntroAndOpen`, the cast `(ImageView) findViewById(R.id.img_logo)` is redundant with the generic `findViewById`, so I drop it. That assumes the project builds against an SDK where `findViewById` is generic. The cast's presence suggests it may not have been written that way, so I will confirm the compile SDK before relying on it.

In the `Function3` passed to `Observable.zip`, the first argument is whatever the preload emits and the second is the intro subject's signal. Neither value is read; only `model` matters. I am naming them `preloaded` and `introPlayed` so it is clear that zip is simply waiting for both. The body, the `DeepLinkVoid` check and the fallback branches stay untouched.

None of this changes behaviour, so no new test is needed beyond making sure the class compiles and the existing splash or deep-link routing tests still pass. If routing is covered, those tests should keep pinning down three cases: a real deep link wins, a null or void model routes by onboarding state, and the preload still completes when every repository is already loaded.